The action-set definitions generator writes bad toolbar icons for some commands. When a command's SID contains braces, the icon path written into the generated definitions includes them. That makes an awkward file name and an invalid icon URI, so the icon does not resolve. For some pictures, the saved .ico file also comes out wrong, because the pixel data handed to the ICO writer is not in the layout it reads. Every command should get a working icon file, and the generated definition should point at it reliably.

Right now the generator strips only colons from command.SID, both where it writes the icon="icons/….ico" attribute and where it saves the file under _outputDir. SIDs can carry braces too, probably GUID-style ones. Those pass straight through into a path that is used as a URI, where braces are not valid characters. I'll widen the rule to remove colons and braces with a single character class, "[:{}]". The existing comment insists that the attribute and the saved file name stay in step, so I must change both places the same way. A shared helper would guard that better, but the fix is small, so keeping it to two matching expressions and updating the comment is enough.

For the icon content, the code currently calls icon.createImage() and then getImageData() on the resulting Image. A platform Image can hold its pixels in a different depth or layout than the ImageData the descriptor decoded, and FileFormat.save with format 3 (ICO) then writes garbage. Asking the descriptor directly via icon.getImageData() hands over the decoded data unchanged. It also stops creating an Image that was never disposed, and the Image import goes away with it. The output stream is still left unclosed, and the comment keeps saying so.

In IPictureDispImageDescriptor, the transparency pass ran whenever palette was non-null. ImageData always has a palette, so that check tells nothing. It needs to test !palette.isDirect, because only indexed palettes have a colors array to scan. A test should take a SID with colons and braces and check that the written icon attribute matches the saved file's name. It should also check that the saved .ico decodes with the expected dimensions.